In the MAC vendor lookup, a vendor written into the table with `itemInsert` is not reliably found by a later `queryItem` for a MAC starting with those three bytes. This is especially true when that prefix was looked up and missed before. New entries must show up right after the write; otherwise devices stay unnamed.

Today the test for `MacExternalDao` checks two cases. A known prefix, 00:1E:65, resolves to "英特尔" with device type "pc", and an unknown prefix, 02:00:00, returns null. Nothing checks that `queryItem` sees rows that `itemInsert` adds through the same instance from `getInstance`. The lookup probably keeps state between calls, such as a remembered miss or a loaded copy of the table, which a write leaves stale. I still need to confirm that in the DAO. I want the write path to invalidate or update whatever the lookup relies on. Dropping reuse altogether would also work, but it costs more on every lookup.

The test should pin the risky order. It first queries 02:00:00:AA:BB:CC and gets null. Then it inserts a `DeviceInfo` for prefix "02-00-00" with vendor "自组". Finally the same query must return that vendor. The stored prefix uses dashes while the query uses a colon-separated full MAC, so the prefix still has to match across that difference. I also need to check what the `device` helper fills in, and whether updates and deletes need the same invalidation.